In the DIY theme's icon dialog, once some icon rows have been deleted, choosing an app for one remaining row also changes the names of other rows: they pick up names that belong to a different entry. Each row's name should change only when that row is edited or re-pointed at an app. Every other row should keep exactly the name it had. Without this, users who add apps, remove a few and then reassign one end up with a theme whose icons carry the wrong labels.

In `DiyIconsAdapter`'s bind, every call does `holder.nameEdit.setText(bean.name)` and then attaches a fresh `NameWatcher(bean)`. Nothing removes the watchers from earlier binds. A recycled holder's EditText therefore builds up a stack of watchers, each tied to whatever bean it showed before. Deleting rows shifts positions and makes holders rebind to different beans. Re-pointing a row at an app then rebinds it, and the next `setText` fires every stale watcher. Those watchers write the new text into other beans in `data`, and that is how other rows lose their own names.

I'll keep the current watcher on the EditText's `tag`. Before `setText`, I remove the watcher stored there, then attach the new one after the text is set, so the new watcher doesn't fire for its own initial value. A holder field holding a mutable bean reference would also work, but the tag keeps the change inside bind and leaves the holder class alone. I still need to check that nothing else in the project uses `nameEdit`'s tag. The `as? NameWatcher` cast keeps a first bind, where the tag is empty, harmless.

The test in `DiyThemeTest` installs two launchable apps, Clock and Maps, and adds both through the dialog. It deletes rows 1 and then 0, waiting for `icons.isAnimating` to settle each time so the holders really rebind, and takes a snapshot of `data`'s names. Then it points row 2 at Clock and asserts that only the last entry became "Clock" while every earlier name matches the snapshot. Reading `data` means the test has to import `DiyIconsAdapter`.